The full-width dialog base that our dialogs extend is hard to read and maintain. It names its dialog superclass, the fragment manager, and the lookup and transaction calls with short names that say nothing. Its nullability annotations also come from an in-house core package instead of the standard AndroidX ones. There is also a real fault: a dialog created without the one-argument constructor has no stored context, so sizing it in onStart can probably fail. The class should read in ordinary fragment-library terms, and every subclass should size itself to the screen width however it was built.

The class extends a superclass named only `c`, takes a fragment manager typed as `i`, and calls `b0`, `j`, `C` and `s` on it. Those names are unclear. From how they are used, they match DialogFragment, FragmentManager, findFragmentByTag, beginTransaction, show and commitAllowingStateLoss. I will write it with those readable names. Before I do, I need to confirm that the final commit call really allows state loss, so the behaviour in the path that already has a fragment stays the same. I will also take @NonNull and @Nullable from androidx.annotation instead of com.ralrazo.core. The overridden show(FragmentManager, String) must then match DialogFragment's signature exactly.

The bug is in onStart. It passes mContext to ScreenUtils.getScreenWidthPx, and the existing comment admits that only the one-argument constructor sets mContext. Any subclass built through the no-argument constructor reaches onStart with a null context. That probably fails inside ScreenUtils, or at best gives the window a wrong width. By onStart the fragment is attached, so requireContext() is safe to call there. I will prefer mContext when it is set, so the dialogs that work today are measured exactly as before, and otherwise fall back to requireContext(). Always using requireContext() would also work. I keep mContext first to avoid any change for existing callers.

The show(Context) path still works only when mContext is an AppCompatActivity. If a fragment with the class's simple name as its tag already exists, it still calls classNameDoubledDialog and classNameTwiceDialog and shows the existing fragment instead of adding a second copy. I am not changing the toggle in show(FragmentManager, String), where a show on an added dialog dismisses it. Callers of the old annotation types and of the `i` type probably need a look across the project, because subclasses that override show with the old parameter type will no longer compile.

A test should cover three things. First, a subclass built with the no-argument constructor and shown through a FragmentManager gets a screen-width window in onStart without throwing. Second, one built with an activity context still uses that context. Third, calling show twice with the same tag shows the existing fragment and does not add a second one.